The photo dialog for a channel has three problems. A cancelled or failed camera capture leaves an empty image file behind on the device. If the photo path cannot be decoded into a bitmap, processing carries on with nothing. The upload subscription can outlive the dialog's view and call back into a UI that no longer exists. Capture should clean up after itself, stop cleanly on bad input, and release pending work when the view goes away.

Today onActivityResult only forwards requestCode 1 or 2 with RESULT_OK to setResultIntent. A camera result (code 1) that comes back cancelled is dropped, but the file at imageFilePath, probably created before the camera launched, stays on disk. I'll delete that file when requestCode is 1, the result is not OK, and imageFilePath is non-null. In the result handling, the code calls decodeBitmapFromPathFile(stringPath, 500, 500) before the sharedPrefs fallback for a lost path runs. That fallback sits inside the ExifInterface try, so the decode can receive null. I'll move the fallback ahead of the decode so both steps use the same recovered path. Then I'll return early if the bitmap is null instead of rotating or uploading nothing. An empty stored path ("") also ends in that null-bitmap return, assuming the decode helper returns null in that case rather than throwing, which still needs a look.

The network subscription is added to mSubscription, and nothing clears it. I'll override onDestroyView to clear it, null-checked, before calling super. I use clear rather than unsubscribe so the composite stays usable if the view is recreated. Tests should check four things: a cancelled camera result removes the file; an OK result keeps it; a null field path falls back to the stored path for decoding; and an undecodable path returns without an upload.